The session listener keeps its registry of live HTTP sessions in a plain shared map. Session creation, session destruction and the once-a-minute cleanup sweep all touch it from different threads with no coordination. Under load the sweep can fail partway or the map can end up inconsistent. Separately, every log call in the class writes a null message and drops the text we meant to record. The sweep also leaves its properties file stream open on every run. I want the registry to tolerate concurrent use, the log lines to show their text, and the stream closed after reading.

Today `sessions` is a static `HashMap` shared by every listener instance. `sessionCreated` puts entries into it and `sessionDestroyed` removes them, and both run on container request threads. `ClearSessionUnManage` runs on a daemon `Timer` thread and walks the map with an `Iterator`. While it walks, it may call the cleanup path that invalidates a session and removes its id. The field's own comment admits there is no locking. A `HashMap` modified while another thread iterates it can throw `ConcurrentModificationException`. That exception lands in the sweep's catch block and ends the whole run. Worse, unsynchronized puts and removes can leave the table in a corrupted state.

I could wrap the map with `Collections.synchronizedMap` or guard it with explicit locks. That still needs a manual lock held for the whole iteration. The sweep does database calls and `invalidate()` inside that loop. `invalidate()` normally fires `sessionDestroyed`, which removes the entry again. Holding a lock across all of that would stall every session creation and destruction for as long as a sweep takes. A `ConcurrentHashMap` avoids this. Its iterators are weakly consistent and never throw on concurrent modification. Removing an id that is already gone is harmless, which the existing comment already relies on. Lookups for an absent id still return null, so `find()` keeps its behaviour. One thing to respect is that `ConcurrentHashMap` rejects null keys and values. Session ids and session objects from the container should probably never be null, but I'll check the insertion site to be sure. I'll also update the field's Javadoc so it no longer describes a plain map.

The logging problem is an overload mix-up. The calls use `log(Level.SEVERE, null, "text")`, which binds to `log(Level, String msg, Object param)`. The message is therefore null and the intended text becomes an unused parameter. The records come out with no useful content. Dropping the null so the text is passed as the message fixes every site. That covers the exception in `sessionCreated`, the "Destroy" line, both "Delete data session" lines, and the cleanup failure line. I'm keeping `Level.SEVERE` as it is. Adjusting levels is a separate decision.

In the sweep, `properties.load(inputStream)` reads the configuration and the stream is never closed. Since this runs every minute, file handles pile up. I'll close the stream right after loading it. If the file is missing, the stream is null and `load` fails before reaching the close, so the catch block still handles that case as it does now.

The `HashMap` import goes away and the `ConcurrentHashMap` import comes in. Other code may synchronize on this map or assume a specific map type, and that still needs a look.

A test should create and destroy sessions from several threads while the sweep iterates. It should confirm that no `ConcurrentModificationException` surfaces and that every destroyed id ends up absent. A second test should capture log output and check that the record's message carries the text, such as the "Destroy : " prefix followed by the id, rather than being null. A third test should check that the properties stream is closed after a sweep.